The matches grid breaks when a match has no profile photos. Building the row for such a match fails, because the adapter assumes every profile has at least one image entry. So a user whose match never uploaded a photo cannot see that match in the grid or open its profile. Photos are optional at registration, so the grid should list photo-less matches like any other, with name shown and image left empty. Tapping "view profile" on such a row should open the profile screen as usual.

In MatchAdapter's getView, the row reads profile.image.entries.get(0) unconditionally and only then checks the result for null before loading the network image. When a profile has no photos, the entries list is empty, and get(0) probably throws instead of returning null, so the null check never does its job. The fix is to return null for an empty list and let the existing null check skip the image load. The name is still set from profile.owner.memo.name as before. I keep the guard at the point of reading rather than adding a placeholder image or filtering photo-less matches out. Those matches are legitimate, and the current code already treats a missing image as nothing to load.

The tests need to cover this. SocialJobsTest's likedBack helper always registers ann and bob with photos, so no current test builds a match without images. I give likedBack a boolean that decides whether addPhoto runs after each registration. matchesGridShowsStoredMatchThatOpensWithoutLikeAndInvites still checks stored matches with photos, so it passes true. likeMakesMatchOnlyWhenLikedBackAndBothSidesGetIt switches to false, which makes it exercise the empty-entries path when the home grid renders.

That test already asserts the grid holds one row named "Ann Ash ". I extend it to click the row's view_profile button. The check is that the next started activity is MainViewActivity2, which shows that the whole row, click handling included, works for a match without photos. The helper's doc comment should also say photos are now optional.